The SDK's Robolectric tests each carry their own helpers for finding a view by text or resource id, tapping it, reading its text and logging in through the demo screen. The demo test, the pay steps and the float-ball steps all do this slightly differently. When one copy changes, the others drift. That has already happened with waits and timeouts. I want one shared test driver in the standin test package that every suite uses to act on screens and dialogs, so the tests behave the same way and read the same. The tests should keep checking what they check today.

In simpleActTest, views are found with Demo.find(root, text, type). Other suites have their own versions. PaySteps has find(View, id), find(Dialog, id), click(Activity, id), text(Dialog, id) and its own start(). FloatSteps brings its own find and type, which FloatWindowDialogTest statically imports. PaySteps also logs in by hand: it clicks "login", waits for LoginDialog through ShadowDialog, fills edit_username and edit_password, and taps tv_login. Each suite has grown its own idea of how to reach a view and how long to wait. The FloatSteps javadoc even says 5 s while waitFor passes 15000. This duplication is the actual problem, more than any single bug.

My plan is to gather these helpers into one class in the standin package, next to PlatformServer, Screens and TestHost. It will offer a find by text and type, a view lookup by id, tap, type, text, a dialog lookup by class and a login flow. Callers pass the wait in as a small functional value, so PaySteps can keep its own 30000 ms settle and FloatSteps can keep its 15 s waitFor. Putting the same helpers into Demo instead would leave the pay and float suites depending on a demo-specific class. Giving each suite a thin wrapper would keep the drift I want to remove. So simpleActTest switches every Demo.find call to the shared find and imports it. Demo keeps click, dialog, record and Calls for now, since those still carry demo-specific behaviour. PaySteps.await becomes a shared dialog lookup plus assertNotNull. PaySteps.login uses the shared login with its wait, then still asserts that UserManager reports a login.

Lookups need care. The text-based find is called with null text to mean "the first view of this type", for example the EditText fields and the WebView. The shared version has to keep that meaning. It also has to keep searching under a given root, because the password field is found through the parent of the "显示" label. The id-based lookup has to resolve ids against the "com.renravel.lmhy" package, as PaySteps does today.

In the payment web page test I will also drop the bridge.paySuccess() and bridge.payFail() calls. Nothing after them checks their effect. The test is about backGame closing the page: the page is showing before it and gone after it. Those two calls probably report back to the game, and I would rather not have that side effect in a test that doesn't assert on it. Whether they are covered elsewhere still needs a look.

For verification, every migrated suite should pass with unchanged assertions. In the login and register flows, the dialog must close after its buttons are clicked. Register has to leave the generated account matching test plus eight alphanumerics and the password "a111111". Logout on the blocking activity has to finish it and send 101. The float panel checks should still find their views by id.